The binding helpers in the livedata package (bindWithStore, bindWithOld, bindFrom, bindWithStoreReverse, bindTransformed, bindValue) call mapTo and mapFrom with the receiver passed explicitly as the first argument. mapTo and mapFrom should instead be called on the source or store itself, so that one consistent, readable form is used everywhere. The helpers must keep working exactly as before, including the case where a transform writes to the store and skips posting a value.

Right now every helper forwards to mapTo or mapFrom and passes `this` as the first argument. mapTo gets the observable plus the target Store, and mapFrom gets the Store plus the source observable. In both, the trailing lambda runs with the emitted value as its receiver. mapTo and mapFrom are becoming extensions on their first parameter, so each helper has to call them on the implicit receiver and pass only the other side. I could keep a two-argument overload next to the extension, but two forms of the same call make mistakes easy. It is cleaner for every call site to move to the single extension form.

The bodies of the lambdas do not change. In bindWithStoreReverse the inner `this` is the emitted R, so the outer store still has to be reached through this@bindWithStoreReverse. With the new receiver, that label has to resolve to the same Store as before, and I should check it. bindWithStore and bindWithStoreReverse still throw UnsetValueException after the transform writes to the store. The converter depends on that exception to skip posting, as described for LiveDataBase.addSource. The exception now lives in its own file in this package, so it resolves without an import.

Tests should confirm that bindFrom and bindValue post the store's current value. bindWithOld and bindTransformed should receive the current store value as their argument. The two store-writing variants must leave only the transform's own writes and post no mapped value. Any other callers of mapTo and mapFrom in the project probably need the same switch to the receiver form.